When someone signs in with a QQ account the server does not know yet, the app registers it at once with the QQ profile. The user never gets to check those details first. New open-id users should see their info and confirm it before the account is created.

Today LoginResultCallback handles code 8 with age 2 to 4 by adding 3 to the age and calling submitUser again, passing along the sameUser flag it was built with. Registration happens silently, inside the login flow. I want that branch to hand the user to ConfirmUserInfoActivity instead. I'll put the user in the static newUser field, start the activity, and call onLoadDone(false) so the login screen stops loading. That removes the only use of sameUser, so the constructor drops it, and submitUser in AbsStartChatActivity builds the callback without it. Whether the confirm screen still applies the +3 age change when it registers needs a look. All other codes keep their current handling: startChat for codes 4 and 5, a toast for the rest.

UpdateUserInfoTest logs in as a new QQ identity, so it has to walk the new path. That means pressing confirm_submit, pressing invite_ok in the latest alert dialog, then going through CompleteInfoActivity before reaching MainActivity. The test fixes that order.